The search result view model factory still implements an opaque factory interface. Its methods have unclear one-letter names like a, b and c, and its types are unclear names like r3b, m01, i86 and ju1. It also reaches the component through App.Companion, while the sibling search factories use the androidx lifecycle API. Bring it in line so it works as a standard ViewModelProvider.Factory for the fragments that request it.

Today SearchResultViewModelFactory implements b4b.c. It overrides a(Class) to cast the component's searchResultViewModel() and ignores the requested class. b(m01, i86) delegates to c4b.a, and c(Class, ju1) drops the extras and forwards to a. The component comes from App.Companion.getComponent(). The neighbouring SearchViewModelFactory is already moving to ViewModelProvider.Factory, KClass, CreationExtras and App.ComponentHolder. The focus topics fragment is about to import this factory. So this one has to speak the same androidx interface, or it won't fit into ViewModelProvider alongside the others.

I keep the behaviour exactly as it is. create(Class) still returns the component's searchResultViewModel() regardless of the class. The KClass overload defers to the interface's default via ViewModelProvider.Factory.super.create, the same way the sibling does, rather than reimplementing it. The Class-plus-CreationExtras overload still ignores extras and routes to create(Class). The unused App.component local stays.

I still need to check that App.ComponentHolder really exposes getComponent() and that every caller of the old interface is updated. A test should confirm that any requested class yields the component's search result view model, and that both the extras-taking overloads end up there too.